The step-tracking class in the algebra package holds the display formatting that cleans up numbers in working steps: trimming long decimals, dropping ".0" endings and dropping a coefficient of 1 before a letter. It is the only reason that class depends on the app's numeric markup helpers. Most callers of this formatting are in the HTML workings renderer, which has to reach back into the algebra class for it. The formatting should live with the HTML presentation code. Its output must not change at all, so that recorded and rendered steps look exactly as they do now.

Right now `Workings.roundNumbers` runs three `MarkupProcessor` passes. The first trims any number whose fraction has four or more digits. It tries rounding at 3 and then at 4 places, and falls back to the full value if both round to zero. The second pass strips a zero-only fraction that sits before a non-digit or at the end. The third removes a bare or `*`-joined coefficient of 1 when it is not preceded by a word character, a dot, an opening parenthesis or a colon. `Workings` imports `MarkupProcessor` and `Numbers` for this method and nothing else. `HtmlWorkings` calls it from `normalizeExpression`, from the comparison that skips near-duplicate steps, and again when it finishes a step. `addStep` in `Workings` is the only caller inside its own class.

I am moving the method body verbatim into `HtmlWorkings` as a public static method. Its callers there drop the `Workings.` qualifier, and `addStep` calls `HtmlWorkings.roundNumbers` instead. With that, `Workings` no longer needs the two `app.numeric` imports. The other option is to leave the method where it is and have `HtmlWorkings` keep calling across, but that keeps the algebra class tied to the markup helpers for purely presentational work. `Workings.similar` stays where it is, because it is about comparing steps rather than formatting them. `HtmlWorkings` probably already imports `MarkupProcessor` and `Numbers`, but I still need to confirm that. I also need to search for any other callers of `Workings.roundNumbers` outside these two classes.

Because this is a move and nothing else, a test should pin the current outputs. 2.718281 becomes "2.718". "3.0+x" becomes "3+x" and "3.05" stays as it is. "1x" becomes "x" and "+1*y" becomes "+y". "21x", "0.1x" and "(1x" stay unchanged. The test should also cover a small value with four or more decimals that rounds to zero at both 3 and 4 places, to check the fallback to the full value.